On the skill category list screen, deleting a skill sometimes hits the wrong delete endpoint. Which endpoint gets called depends on where the row sits in the list, not on which skill it is. Opening a skill, by contrast, goes by its id. If the server returns skills in another order, or leaves some out, the wrong skill is deleted.

Network failures during the delete call or the list load also crash the screen instead of showing the "check your network" message. Refreshing the list before the list view exists should not start a load.

In the delete confirmation dialog's click handler, the code switches on `index`, which is the row's position in the list. It maps cases 0 to 5 onto the six `url_delete_skill_*` strings. The existing comment already warns about this. The mapping only works if the server lists skills in exactly that order, while `openCatActivity` picks its screen by skill id 1 to 6. Each row keeps its skill id in `getCount()`. So the fix is to switch on `catList.get(index).getCount() - 1`. That keeps the case labels and URL table untouched and makes delete agree with open. I prefer this to renumbering the cases to 1–6, because the offset is the only change. I'll reword the comment to say cases 0–5 correspond to ids 1–6. An id outside 1–6 still leaves `url` null, exactly as an out-of-range position does today.

Both background tasks call `template.postForObject(...)` directly. If the server can't be reached or sends back an error, a `RestClientException` escapes from the background work. I'll catch `RestClientException` in each task, return null, and deal with the null in `handleResponse`.

In the delete task's `handleResponse`, the progress dialog is already dismissed first. On null, it should then show a short toast with `confirm_network` and return before touching `result.get("return_code")`. The load task's `handleResponse` gets the same guard with a long toast, matching the long toast the refresh path uses when there is no network. This reuses an existing string, so no new resource is needed.

The refresh method checks `isNetworkAvailable` and then starts `CatListLoadTask`. The load's result is presumably bound to `listView`, so I'll only start the task when `listView` isn't null. A refresh that fires before the view is set up then quietly does nothing. It's probably worth checking which callers reach that method early.

Tests should pin down two things. First, for a list whose order differs from ids 1–6, deleting a row hits the URL for that row's id, not its position. Second, a thrown `RestClientException` in either task ends with the network toast, the progress dialog dismissed in the delete case, and no crash.